Copying an asset file out to disk in AppDataManager and downloading a URL to disk in CommonUtil each spell out the same steps. Both make the parent folders, copy the stream over any existing file, and close the stream. This should live in one place, so the two paths cannot drift apart in how they write files and close streams.

Right now, when assets.list(path) returns no names, AppDataManager treats path as a single file. It makes target's parent folders, opens the asset, runs Files.copy with REPLACE_EXISTING and closes the stream in a finally block. CommonUtil.downloadFromUrl does the same with a URL stream. I'll move this into one static helper in CommonUtil that takes an InputStream and a File. It makes the parents, copies with REPLACE_EXISTING, and closes the stream through try-with-resources. Because it takes an already-open stream, both callers share it, and the comment has to say that the helper closes the stream.

The helper throws IOException, and the existing catch blocks stay in charge of it. One catch: if assets.open or openStream throws, the stream never reaches the helper, and in that case there is nothing to close. A test should check that an asset file lands at target, including under folders that don't exist yet, and that an existing file gets overwritten.